In `isManualTrigger`, each use case checks `trigger != null` before comparing `trigger` to `MANUAL`. The null check adds nothing, since equality against the enum constant already returns false for null. It clutters the code and may draw linter warnings. Simplify it while keeping the behaviour identical.

Right now `isManualTrigger` branches on `UseCase`. For FACE it reads `face.trigger`, for BARCODE `barcode.trigger`, and for everything else `document.trigger`. Each branch first checks that the trigger is not null and then compares it to the matching `MANUAL` constant. In Kotlin, `==` on a nullable value is null-safe: a null trigger compared to `Analysis.Face.Trigger.MANUAL` just gives false. So the guard never changes the result. Dropping it returns false for null, true for MANUAL and false for any other value, which is exactly what happens today.

I'm keeping `==` rather than switching to `===` or a `when` on the trigger, because structural equality is the idiomatic way to compare enums and reads well. Other helpers in this file probably have similar redundant guards and are worth a look. A test should cover all three branches with null, MANUAL and a non-manual value, and confirm that null still gives false.